MoveItemAction, the up/down reorder action behind the search result rows, depends on helpers with unclear names (y1.a_2, m1.l_2.b0, l1.m_2.a) instead of the standard Kotlin runtime types. That makes the class hard to read and keeps it out of step with the surrounding UI code, which is moving to the standard function, collection and Unit types. It should use those standard types while reordering exactly as it does today.

Today MoveItemAction implements y1.a_2 and does its work in a(). It copies the state's list with m1.l_2.b0. For direction 0 it removes the entry at index and reinserts it at index - 1. Otherwise it reinserts at index + 1. It then writes the new list back to state and returns l1.m_2.a. From how these are used, they are probably the no-argument function interface, toMutableList and the Unit singleton, so I'll switch to Function0 with invoke(), CollectionsKt.toMutableList and Unit.INSTANCE. The Kotlin declaration returns MutableList, so I cast the result to ArrayList. I think that cast holds for an ordinary list, but I should check it.

The reorder arithmetic stays untouched. Index 0 moving up, or the last index moving down, still throws IndexOutOfBoundsException. SearchResultItem only enables the up button when index > 0, and its down button is gated on index < size - 1. It creates these actions through remember and then casts the remembered object to y1.a_2. That cast has to become Function0 at the same time, or it fails at runtime. SaveGroupAction and UrlActionHandler get the same interface switch, so the types stay consistent. A test should pin that [A,B,C] with index 1 becomes [B,A,C] moving up and [A,C,B] moving down. It should also check that state receives a fresh list rather than the original mutated in place, and that invoke() returns Unit.INSTANCE.